The tablet Loading activity has fallen out of step with the shared helpers it depends on: the database helper, the welcome guide dialog, the response parser and the reactive API service. It still calls these by names and shapes that the rest of the code, including the phone loading screen, has moved away from, so it stops building. Startup should behave exactly as before: reading the account, cast devices and channels, showing the first-launch guide, loading validated emails and fetching the server and DR-mode config. It just needs to speak the helpers' current vocabulary.

Loading reaches the database in several places, each inside a synchronized block on the "VS_DB" literal. It reads cast devices, reads the account, saves user information, and loads the channel list when auto-play is on. Every one of these opens the database through DatabaseHelper.openDatabase. LoadingPhone and the new utils class already use DatabaseHelper from the data.local package and call getDatabase, so I'm switching all four sites here to getDatabase. I'm leaving the locking untouched. The shared "VS_DB" lock and its ordering relative to the open calls should stay exactly as they are.

The channel list is the one database call whose shape changes and not just its name. getChannelList(db) becomes queryChannels(db, false). I still need to read what the boolean controls in the helper, probably a filter such as favourites only or a sort option, and confirm that false gives the full list the old call returned. Otherwise auto-play mode would quietly start with fewer channels. The guard around that call stays the same. It runs only when context is non-null and AppConfig.isAutoPlayEnabled is true, and offline mode still skips it.

The two RxJava chains in fetchConfig and checkDrMode currently call .i, .q and .b with scheduler references whose names are unclear. I'm writing them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), matching the form LoadingPhone and SessionHelper now use. Placing subscribeOn after observeOn doesn't matter, because subscribeOn governs the upstream source wherever it sits in the chain. The network work still runs on the io pool and the Observer callbacks land on the main thread. I'm using fully qualified scheduler names inline rather than adding imports, so the edit stays local to the two call sites. The Observer bodies don't change.

In loadDownloadSettings, the parser entry point is now parseConfig, and the configuration object exposes its key/value rows through getLists instead of getSettings. The loop logic stays as it is. A row is added to AppConfig.validatedEmailList when its second element equals "true", ignoring case. I should check that getLists still returns rows shaped the same way, with the email at index 0 and the flag at index 1, because any reordering would break this without a compile error. An empty list means nothing is added, as before.

The welcome guide on first launch uses WelcomeGuideDialog(...).showGuide(), which now needs to be show(). The surrounding behaviour stays the same. activeInstance is set first, the dialog appears, and "isFirstTimeLaunchV5" is written as false and committed. If show() now refers to the plain Dialog method and not a guide-specific routine, I need to confirm the guide content is still set up before display.

Other files are being moved to the same helper names alongside this one. I'd grep for any remaining openDatabase, showGuide, getSettings or single-letter Rx calls in the tablet package. A test should check several behaviours. A fresh install shows the guide once and clears the flag. Config rows marked "true" land in validatedEmailList and others don't. The channel list is filled only when auto-play is on. The config and DR-mode callbacks arrive on the main thread.